The play-center panel fragment imports `OperationManager` under the alias `OperationModule`. Readers then see a name that exists nowhere in the operation package, which hides what the code really calls. The class should be referred to by its real name so the call site reads plainly.

Today `RoomPlayCenterPanelFragment` imports `com.lanlatix.weparty.operation.OperationManager` aliased as `OperationModule`. The lazy `roomActivityViewModel` then calls `OperationModule.getRoomActivityViewModel(requireActivity())`. The alias does no work. Nothing else in the import block seems to be named `OperationManager`, so there is no clash to avoid, and the extra name makes people look for a module type that doesn't exist. I'll drop the alias and call `OperationManager.getRoomActivityViewModel` directly. Behaviour stays the same because it is the same object and the same method. This is part of the same cleanup as in `RankListFragment`, where `RankItem` goes back to `RankListItemData`.

I'm keeping the `RoomManager as RoomSession` alias. I haven't checked it for a clash, and changing it would touch more call sites than this task needs. I also need to check that no other reference to `OperationModule` remains in this file, or it won't compile. Since only a name changes, a successful build is the real test. An existing test of the panel's view-model wiring, if there is one, should pass unchanged.